The cultural calendar screen reads and writes its stored settings through converter names that don't describe what they produce. Cultural flags come from something called "flags", prayer location from "reminder settings", and the Quran translation choice from "profile data". Someone reading the fragment can't tell which stored shape belongs to which preference key. The fragment should use the purpose-named converters the project already offers for these settings, and gain one for the per-type cultural setting if it is missing. Stored values, keys and on-screen behaviour must stay exactly as they are.

Right now the fragment touches preferences in six places. In onViewCreated and again after a download finishes, it reads the cultural setting from "KEY_CULTURAL_$type" with an empty-string default and passes it to Converters.parseFlags. In onPause, and just before navigating to downloadFragment, it writes the setting back under the same key using Converters.culturalDataToJson. When the pager changes, it reads "RELIGIOUS_EVENT" through parseReminderSettings to get an address for the religious title, and "KEY_SETTING_$type" through parseProfileData to get whichTarjomeh for the daily verse lookup.

None of this is broken. The trouble is that the names describe generic parsing and say nothing about what comes out. parseProfileData also backs other readers, such as parseShowSettings, so a call site gives no hint of which setting it means. The converter class already has toPrayerLocation and toReadingSetting as thin wrappers over parseReminderSettings and parseProfileData. The cultural flags have no matching wrapper yet.

My plan is to add one more static delegate next to the others, toCulturalSetting, which returns CulturalData by calling parseFlags. The fragment then switches to the purpose-named readers. I considered renaming parseFlags itself, but other callers probably depend on it, and the class already follows a pattern of keeping the underlying parser and layering intent-named entry points on top. Following that pattern keeps the change local and leaves existing callers alone. Writes switch from culturalDataToJson to a plain toJson(settings). I still need to confirm that a toJson overload accepting CulturalData exists and produces the same JSON as culturalDataToJson. If it serialises differently, settings saved on pause would no longer round-trip through parseFlags. I also need to confirm how the Converters name used in the fragment maps to ValueConverter, where the new delegate goes, so the calls resolve.

The edge cases are the same as before, because every new entry point delegates to the same parser. The empty-string default for a missing key still reaches parseFlags, parseReminderSettings and parseProfileData unchanged, so whatever defaults they produce still apply. That matters here: settings.downloaded[0] gates the Quran box, and info.address feeds the 20-character truncation in the religious title. Both must keep working when nothing has been stored yet.

The two writes have to stay symmetric with the two reads of "KEY_CULTURAL_$type". The download observer reloads from preferences after an install, and it relies on the write made before navigating away. If the writer and the reader disagreed on format, the downloaded flags would be lost. So I will use the same reader in both read spots and the same writer in both write spots.

A test should round-trip a CulturalData through toJson and toCulturalSetting and get equal flags back, including the downloaded array. It should check that toCulturalSetting("") matches parseFlags(""). It should also check that toPrayerLocation and toReadingSetting give the same results as their underlying parsers for the same input, including the empty string.